The in-app update handling in MainActivity and the "update downloaded" snackbar use bare numbers: 11 for install status, 3 for update availability, 1 for update type, -2 for snackbar duration and -1 for action text colour. The only explanation is one comment, and anyone who doesn't know the Play Core and Material values can't tell what these checks do. Please make these checks and settings state their meaning directly, with no change in behaviour, so the update flow is easier to review and maintain.

Today the success listener for the app update info compares `info.installStatus()` against 11 and calls `showUpdateSnackbar` on a match. It compares `info.updateAvailability()` against 3 and, on a match, calls `startUpdateFlowForResult` with a type of 1 and request code 1001. In `showUpdateSnackbar`, the snackbar helper is set with a duration of -2 and an action text colour of -1. A comment says 11 means "update downloaded" and 3 means "update flow already in progress", but nothing at the call sites says what 1, -2 or -1 are. That only makes sense if you already know the library constants.

I'll swap each literal for the named constant it stands for: `InstallStatus.DOWNLOADED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE`, `Snackbar.LENGTH_INDEFINITE` and `Color.WHITE`. That means adding imports for those classes. I'm leaving 1001 as it is, since it's our own request code and not a library value. Pulling it into a companion constant could be a later cleanup, and it probably needs to match the code checked in `onActivityResult`, which I'd have to look at first. I also considered wrapping these in local constants, but the library already provides named, documented ones, so a second layer of names would add nothing. The old comment describing 11 and 3 becomes redundant, though I can leave it.

The key edge case is that every substitution must be value-identical, or the behaviour quietly changes. I'll confirm against the library definitions: DOWNLOADED is 11, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, IMMEDIATE is 1, LENGTH_INDEFINITE is -2, and WHITE is 0xFFFFFFFF, which is -1 as an Int. A useful check is that the snackbar still stays up until dismissed with a white "Install" action, and that the resume path still restarts an in-progress immediate update.